The share dialog downloads a QR code image from a URL and decodes it, but the network stream it opens is never closed. Each time the dialog loads a QR code, a connection or file handle can leak. The stream should be released whether decoding succeeds or fails.

In ShareDialog, the QR code loading chain runs on Schedulers.io() and maps the URL to a Bitmap by passing new URL(url).openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. BitmapFactory reads from the stream but does not close it, so every load leaves the underlying connection open until garbage collection, if it is ever collected. The existing catch of IOException rethrows so a failed download still reaches the error callback.

I'll move the openStream call into a try-with-resources header and pass that InputStream to decodeStream, which needs an import of java.io.InputStream. I'm choosing this over a manual finally block because it handles the case where decoding throws, and the existing catch clause also covers IOException thrown while closing. A test would check that the stream is closed after a successful decode and after a failed one, and that failures still go to the error path.